The variable-name lookup in this module's data binding mapper hard-codes ids 0 to 35 and assumes the names line up alphabetically from `_all` at 0. The BR ids the app actually uses at runtime do not follow that numbering. As a result, `convertBrIdToString` can return the wrong variable name for an id, or null for an id that is in use.

The table should map every id to its name exactly as the app's `BR` class defines it, so the lookup stays correct whatever numbering `BR` uses. Any other mappers with the same hard-coded numbering need the same fix.

Today `InnerBrLookup.sKeys` is a `SparseArray` of capacity 36, filled in a static block with literal keys 0 through 35. The names run alphabetically from "_all" to "workloadUnits". `convertBrIdToString` simply looks the id up in that array. The comment on that method says it yields null for an id outside 0–35, so the whole design rests on the BR ids for this module being exactly that dense, alphabetical range.

That assumption cannot hold for all modules at once. The mappers for forum_kotlin, voicehelper and supervise each carry their own literal tables, and they disagree. "counterItem" is 8 here, 7 in forum_kotlin and voicehelper, and 6 in supervise. "title" is 34 here but 29, 24 and 21 elsewhere. If these mappers are looked up against one shared `BR` class, which is probably `cn.rongcloud.sealmeeting.BR` since that is what the app binds against, then at most one of these numberings can match it. In every other module, an id handed in from a binding resolves to a neighbouring name or to nothing.

My fix is to key each entry by its `BR` constant rather than by a literal. I will import `cn.rongcloud.sealmeeting.BR` and write `sKeys.put(BR.counterItem, "counterItem")` and so on for all 36 names. I considered two alternatives. One is renumbering the literals to match the current `BR`, but that breaks again the moment any module adds or renames a variable. The other is reflecting over the fields of `BR` at class load, which works but adds runtime cost for no real gain. Referencing the constants is cheap and keeps the table readable. It also turns a missing variable into a compile error instead of a silent wrong lookup.

A few edge cases follow. The capacity of 36 stays as it is, because it is only a sizing hint and the entry count does not change. The doc comment that promises "Each ID must map to exactly one name" still matters. If two names ever shared a `BR` value, the later `put` would overwrite the earlier one, so I keep that statement. The ids are no longer guaranteed to be 0–35, so I will reword both comments: null now means "no entry for this id", not "outside 0–35". I will also drop the claim about alphabetical order. The `_all` entry should still sit at key 0 only if `BR._all` is 0, which is probably the case, but I will describe it as keyed by BR id rather than assert a number.

The same edit has to go into every mapper with a literal table. That covers forum_kotlin's `BrNames`, and the `InnerBrLookup` classes in voicehelper and supervise, plus any other modules that still hard-code ids. Each one needs the import, the constant-keyed entries and the corrected comment. Every name used must exist as a field on `cn.rongcloud.sealmeeting.BR`, and I still need to confirm that for the less common ones such as "theWorkloadUnits" and "taskManageReportItem".

A test should check two things for every name in this table. First, `convertBrIdToString(BR.<name>)` returns exactly that name. Second, the table holds 36 distinct keys, which would catch a collision. An id with no entry should return null. Running the same checks against the other mappers would confirm they now agree with each other on shared names like "counterItem" and "title".